In Freecam, the local that holds mc.theWorld is named netHandler. That name is misleading, because it holds a WorldClient and not a network handler. It should be renamed to say what it holds, with no change in behavior. The misleading name makes the fake-player setup harder to read and maintain.

When Freecam enables, it copies the player's position into posX, posY and posZ. It then reads mc.theWorld into a WorldClient local called netHandler and passes that local, with a GameProfile built from the session UUID and the player's name, to the EntityOtherPlayerMP constructor. The only problem is the name: a reader could think the fake player is built from a connection when it is built from the client world. I will rename the local to world and update its one use in the constructor call. I am keeping the local rather than inlining mc.theWorld, so the line stays short and the type stays explicit.

This is part of a wider naming cleanup. VanillaSpeed gets the same treatment: its sq becomes horizontalSpeed. Nothing about behavior changes. The world reference, profile, position, rotation and inventory copying all stay the same. A test only needs to confirm that enabling Freecam still spawns the fake player at the player's position with the same rotation.